When a VAT slot in the loyalty mapper's settings holds a symbol such as "ZW" or "-" and no number, building a loyalty order fails as soon as the lookup reaches that slot. This happens, for example, when a line's rate matches none of A to D. Such a line should just get an empty VAT letter, so that receipts with unmatched rates can still be sent.

In the branch that matches a VatRate against the configured values, the symbol lookup calls Amounts.of on vatRateA through vatRateD and then on vatSymbolE, vatSymbolF and vatSymbolG, comparing each to rate.getValue(). The E to G settings can hold non-numeric symbols like "ZW" or "-". Once a rate matches none of the earlier slots, the chain falls through to those values. Amounts.of probably throws on them, and the whole order build aborts. When nothing matches, symbol keeps whatever it started as, and the test expects that to be an empty string.

I'll move the comparison into a small helper, rateMatches, that catches the parse failure and reports a non-match. That way every slot is handled the same way, including empty or missing A to D values. I thought about special-casing the known symbols or checking for numeric input first, but catching the exception covers any unparseable value without guessing at the format Amounts.of accepts. The order of the if chain stays as it is. The test should configure only VatB=7, enter an item whose rate is 8%, and assert that the position's VAT letter is "".